When several tasks on the board are selected and "Change priority" is chosen, the picker lists the raw priority names with only the first letter capitalized. It should instead use the same user-facing priority labels the rest of the app uses, such as "High priority" and "No priority", so the wording is consistent and can be translated.

Right now `pickPriority` in `BoardBulkActions` builds its labels from `Priority.values()` by lowercasing each enum name and capitalizing the first letter. That ties the UI text to the Kotlin identifiers and skips localization entirely. The app already maps each priority to a string resource through `priorityLabelRes` in `app.priority`, so I'll have the dialog resolve `fragment.getString(it.priorityLabelRes())` for each value. That keeps the same order and indexes, so the `which` index from `setItems` still maps to `values[which]` as before. I'm not adding a separate label table here, because that would drift from the shared mapping.

The board lists test should pin down both halves. First, it checks the dialog: after selecting "Paint the fence" and opening "Change priority" from the bulk overflow menu, all five labels appear, from "No priority" through "Urgent priority". Second, it checks that picking "High priority" stores `Priority.HIGH` on that note and that the row then renders with its leading icon spacing.